In the medium native ad template with media on the left, styling one ad's border or background color also changes other views that use the same background resource. A reused view also keeps the previous ad's body text when the new ad has none. Each ad should look and read as its own.

The styling code casts nativeAdView.background to a GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from one resource share their constant state. So recoloring one instance probably leaks into every other ad view, and any other view, that uses that background. Calling mutate() before the cast gives this view its own copy, and the stroke and color changes stay local. I keep the cast and the headline and bodyText branches as they are. Only the target of the calls changes.

The second problem is in binding. The body is optional and only set inside nativeAd.body?.let. When a template is recycled for an ad with no body, the old text and the old bodyView registration stay. Before that block I clear body.text and set nativeAdView.bodyView to null, so the body is populated only when the new ad has one. I have not checked whether the visibility of the body view also needs resetting. A test should style two instances with different colors and confirm they differ. It should also bind an ad with a body and then one without, and confirm the text and bodyView are cleared.